The app's dialogs size themselves through two separate screen helpers, ScreenUtil and DensityUtil, with different dp-conversion calls. Screen sizing and dp-to-pixel conversion should come from one shared base-library utility, ScreenUtils. Every dialog should go through it and keep the same on-screen width.

This dialog centers itself and sets its window width to the screen width minus a 30dp margin on each side. It does this with ScreenUtil.getScreenWidth and ScreenUtil.dp2px. Other dialogs do the same kind of sizing. GuideDialog uses DensityUtil.dp2px, which needs a context, and it imports ClickUtil from a bare utils package. The fix is to move every caller onto ScreenUtils, which offers getScreenWidth and a context-free dpToPx. I would rather move the callers than wrap the old helpers, because one helper with one name is easier to keep straight than aliases.

For this file the change is only the import and the two calls. The arithmetic stays the same: width minus twice the converted 30dp. I still need to check that ScreenUtils.dpToPx returns an int and rounds the same way dp2px did, or the margin could shift by a pixel. I also need to check that getScreenWidth measures the same area, not the usable area without system bars. Every other caller of ScreenUtil and DensityUtil has to move too. After that, a test should confirm that the dialog's attrs.width equals the screen width minus two 30dp margins on a known density.